Home's tab pages, and the pages inside My Data and Star Record, are shared across the whole process. When Home is closed and opened again, the new one gets the old page objects back, so it shows whatever the last one left behind. For example, the Course tab keeps its difficulty, instrument and type filters, and the elliptical tab keeps its mode. The tests even have to reset the Course filters by hand to pretend they are in a fresh process. Every new screen should start with its own fresh pages, and none of the closed screen's pages should linger.

Each page is reached through a process-wide `instance`: `CourseFragment.instance`, `TrainingFragment.instance`, `MineFragment.instance`, `EllipticalMachineFragment.instance` and probably the others the tests touch. Whatever builds the tabs probably hands out those same objects every time. A second `HomeActivity` therefore reuses the first one's fragments along with their fields. The clearest sign is the line in `openCourses` that sets `difficulty`, `instument` and `type` back to 0 "as in a fresh process". The tests only pass because they undo state the app should never have kept.

I want each activity to create its own pages and to drop the shared `instance` holders. Once those holders are gone, the tests can no longer reach a page through a static. They need to ask the activity that hosts it. I'll give them a small lookup, `page<T>()`, used as `home.page<CourseFragment>()`. It probably searches the activity's fragments for one of type T and returns it, or null if that page hasn't been created yet. That last part matters, because ViewPager2 builds its pages lazily. In `CourseTest` I'll wrap the lookup in a `courses` getter. The first wait in `openCourses` has to allow for null, so it checks `courses?.isResumed == true` until the page exists. Later checks and `settled()` can use `courses!!`, because by then the page is known to be there. The by-hand reset of the filters goes away entirely.

I could keep the singletons and clear them when the activity is destroyed. That would still let a page outlive its screen between destroy and the next create, and every new field would need its own reset. A fresh object per host removes that whole class of leftover state. Going through the hosting activity also makes each test say which screen's page it means. That matters in `starsOpenedAgainShowNoRowOfTheLastOpening`, which opens Star Record twice: it now reads the first opening's page from `first.get()` and the second's from `second`.

The other tests that reached for `instance` change the same way. `MineTest.openMine` waits on `home.page<MineFragment>()?.view`. `StarsTest`, `ExerciseDataTest` and `DeviceScreensTest` look up their pages through `page<T>()` on the activity they launched. `TrainingTest.openTraining` can no longer take the page as an argument, because the page doesn't exist until Home does. It becomes an inline reified `openTraining<T>(index)`, which selects the sub-tab through the `TrainingFragment` found on Home and returns that T page's view.

The new behaviour needs a test of its own. In the elliptical test, I open the tab and record the pages of that Home's fragment manager. Then I close Home and open the tab again on a new one. The new tab should show its defaults: `btvPassiveMode` selected and `clResistanceMode` gone. None of the new Home's pages should be among those recorded from the closed one.